The shared preference helper methods have names that say nothing about what they do, such as ParseError, JSONException and values. They are also overloaded across value types, so reading a string with a null default needs an awkward cast. Callers should read clearly as string reads and writes, with no change to the stored data.

At startup, initialize reads the stored map's JSON with PreferenceUtils.ParseError(context, PREF_STORE, null as String?) and merges it into store. save writes it back through PreferenceUtils.JSONException. The cast is there only because ParseError is overloaded for int, long, String and boolean, and a bare null has to be steered to the String version. Giving each read and write its own type-specific name fixes both problems at once. Adding descriptive aliases beside the old overloads would leave the confusing names in use, so I am renaming instead.

Once the string read has its own name, a plain null resolves without the cast. The underlying getString and putString calls with apply stay the same, so PREF_STORE contents carry over. Every other caller has to move in the same step. A test should check that save followed by a fresh initialize restores the same map, and that a missing pref leaves store empty.